The countdown button is unreliable when it is reused or leaves the screen. Starting a countdown again while one is already running leaves extra timers firing. Re-enabling it does not reset the remaining time. A countdown keeps ticking after the view is detached from its window. The button should run one countdown at a time, restart cleanly from full time after it is enabled, and stop while off-screen. When it comes back, it should carry on counting.

Right now setCountDownStart always builds a new Timer and TimerTask and assigns them to mTimer and mTimerTask without touching the old ones. A second call therefore orphans a running timer that still posts MESSAGE to mHandler, and the ticks double up. The enable path cancels mTimer and mTimerTask but keeps the stale mTimer reference. It leaves any queued MESSAGE in the handler, so one late tick can still change the text, and mSecond is never reset. The next countdown probably starts from wherever the last one stopped. Nothing reacts to detachment either, so the timer thread and handler posts outlive the view.

I'll cancel any existing timer and clear pending MESSAGEs at the top of setCountDownStart. In the enable branch I'll also null mTimer, remove pending messages, and put mSecond back to 60. I could tie timer lifetime to visibility changes instead, but onDetachedFromWindow and onAttachedToWindow are the natural view lifecycle hooks. On detach I cancel and drop the timer and record that it was paused. On attach I clear that flag and call setCountDownStart again. mSecond is not reset there, so counting probably resumes from the stored value. mPaused is cleared on enable so a finished countdown never restarts on reattach. Tests should check that starting twice gives a single rate of ticks, that enabling resets to 60 with no stray tick after, and that detach followed by attach continues the count rather than restarting or freezing it.